ChildHolder_ViewBinding still looks up picture, point and pointNum by hard-coded numeric view IDs, unlike title. These break silently when resource IDs are renumbered. All lookups should resolve through the R class so bindings stay correct across builds.

Today ChildHolder_ViewBinding binds title through R.id.title. It binds picture (2131296612), point (2131296624) and pointNum (2131296625) with literal integers. Those numbers only match the layout as long as the generated resource table keeps the same values. Once resources are added or reordered, findRequiredViewAsType either fails to find the view and throws a missing-view error naming the field, or it picks up a different view and throws if that view has the wrong type. The same pattern shows up in several other binding classes, which I'm converting alongside this one.

The fix is to reference R.id.picture, R.id.point and R.id.point_num. I keep the underscore name for pointNum because the layout id probably uses it, though the XML still needs a check. R.id.title already compiles here, so R is probably resolvable already and needs no new import; I should confirm that. A test should inflate the child layout and bind it without an exception, so all three ids must exist with the expected view types.